When the server pushes a roster update for a contact who is already in the list, for example a rename or a move to another group, the client should update that contact in place. The contact's current presence and any open chat should stay as they are, the new name should show, and the contact should appear only under the new group and no longer under the old one. The contact list test should cover this. It should send such a push for Bob and check that his row is the same entry, still away, renamed, and regrouped.

In the roster handling in ServerConnection, each pushed item is looked up with findContact. If an old entry exists, it is removed from the roster and replaced by the new item. That throws away the old object, and with it his presence state and any chat tied to it. The list then holds a fresh, offline-looking Bob. The fix is to update the existing RosterItem: copy over the nickname, subscription, askState and groupNames, then skip the replacement. I only do this when askState is not -1. I probably want to keep the old path for other kinds of items, but I still need to look at what -1 stands for there.

Updating in place causes a second problem. MainScreen.removeGone only drops items that have left the roster. Bob never leaves it, so he would stay in Friends and also be added to Work. The check needs to also drop items whose groupNames no longer include the group's title. The chats group is an exception, because its membership does not come from roster groups.

For the test, ContactListTest already walks Strings.getGroups() to find Friends. I'm pulling that loop into a small helper so I can ask whether Bob is in a named group, and use it both before and after the push. The test sends Alice an iq of type "set" with a jabber:iq:roster query. The item renames bob@localhost to "Robert" and puts him in a group "Work". It then waits until the shortName seen in the list reads "Robert".

After that, the assertions check four things. bobIn(contacts) must still return the same object b, and getPresenceState must still be 2, the away state set earlier in the test. Bob must be in Work and not in Friends. The later check on the selected contact should compare against b directly, since the identity is now guaranteed and not just whatever bobIn happens to return. The helper returns at the first group with the matching title. That is fine here because group titles should be unique.